The descriptor classes in app.descriptors import Apollo's UnionType under the unclear alias z0_2. Every union declaration is hard to read and search for. The imported type should appear under its real name, so readers and grep can see plainly what each descriptor is.

Right now IxtedorShoppingModuleSectionDescriptor imports com.apollographql.apollo.api.UnionType as z0_2. Its companion's descriptor is typed and built as z0_2("IxtedorShoppingModuleSection", ...), with member descriptors such as IxtedorShoppingHeaderSection.descriptor, IxtedorSectionElement.descriptor and IxtedorRadioGroupWrapperDescriptor.descriptor. The alias adds nothing. It only hides the type. I'll drop the "as z0_2" and write UnionType in both the type annotation and the constructor call. I could keep the alias and add a typealias with a clearer name, but that would still hide the library type behind a second name.

The same alias is used across many sibling descriptor files, including AffiliatesPrilaVanResponse, HomeCardActionType, TripsUIActionGroupType and RewardsPeltaTiaDescriptionSectionType. They all need the same edit, or the alias survives in scattered places. Behaviour must not move: the names, the member arguments and their order, and so the order in which companions initialize, all stay as they are. A test should check that each descriptor still has its name and its members in the same order. The existing compile and tests should otherwise cover it, and a search for z0_2 afterwards should come back empty.